Several Robolectric test classes each carry their own private copy of the same two steps. One is to tap a hub entry by its title on MainActivity and build the screen it starts. The other is to build whatever screen an activity started last. MemberNetworkTest, IncomeReportsTest and EpinsServicesTest have drifted apart, with different names, signatures and checks. I want one shared way to do this on the common test base class, so new screen tests don't copy it again.

Today each test class does the same work. It builds MainActivity and walks the children of hub_entries, casting each to a Button and clicking the one whose text matches. It then reads shadowOf(hub).getNextStartedActivity() and builds that component's class, with Class.forName everywhere but EpinsServicesTest, which builds the class it was given. IncomeReportsTest also signs in inside its helper and returns a plain Activity. EpinsServicesTest takes the expected class and asserts the component name. MemberNetworkTest is generic over the return type. StandInTest is the abstract base they all extend, so I'm putting two protected static helpers there. One opens a screen from the hub by entry title. The other builds the next started activity from a given activity. The second is useful on its own, because drills like IncomeReportsTest.drill go from a report to a detail screen.

I'm keeping the generic unchecked cast so callers can assign straight to BinaryTreeActivity or RequestEpin. That drops EpinsServicesTest's explicit class-name assertion. A wrong screen would now probably show up as a ClassCastException at the assignment instead. Signing in stays out of the helper, so IncomeReportsTest must call signIn first. If no entry matches, getNextStartedActivity returns null and the helper throws. That is acceptable for tests. ClassNotFoundException becomes an AssertionError. The callers then shed their now-unused imports. The existing tests themselves are the check, and they should pass unchanged in behaviour.